The shows-test helper for publishing a show as another account and then logging back in can only be used inside its own package. The my-page block/unblock test therefore repeats that login-switch sequence by hand. It should reuse the helper instead, so that both suites follow the same publish-as-someone-else behaviour.

The Shows test helper class is package-private, and so is its publish method. Publish saves the current login (uid, token, refresh token and phone number) and switches to the given account with Pages.as. It then posts each content through ReqData.subNewOpus with the show image URL at 300 by 300, and finally logs back in as the saved user. MyPagesTest sits in a different package, so it cannot reach the helper. Instead it calls as(fan), subNewOpus with a Backend.url image, and as(me) itself. That is a duplicate of the helper that can drift away from it.

The smallest fix is to make the Shows class and publish public. I leave author package-private because nothing outside needs it yet. MyPagesTest then calls Shows.publish(fan, "粉丝的秀") and drops its manual switching and the Backend import. One difference: the helper restores whoever was logged in, not me specifically. It probably matters that the test is logged in as me when it calls publish, which is true after reqAddFollow. The blocking test still has to find the fan's show and block and unblock as before.